After the car link drops and comes back, the app is never told it is connected again. The client logs in again, but no connected status reaches listeners. The app should report the car as connected on every successful reconnect, not just the first connection.

Right now SaiClient reports to its listener only from onConnectionSuccessful. There it authenticates, and on success it calls listener.onClientConnected with the capabilities it was handed. Every connection after the first comes back through SAIClient's reconnect path instead, where SAIClient logs in again by itself. SaiClient does not override onReconnectSuccessful, so nothing tells the listener, and the app stays stuck as disconnected after something like a bye from the head unit.

The fix is to override onReconnectSuccessful, call super, and report onClientConnected again. That callback gets no capabilities, so I keep the ones from the first connection in a field and reuse them. I won't authenticate again there, since SAIClient already logs in on reconnect. A test should pin down the flow: after the head unit says bye, the link shuts down with a VexShutdownException and then reports connected status again.